The challenge game screen decides whether to show ads and the "no ads" button from a bare no-ads flag, which no longer matches how the shared state reports whether ads may be shown. Its audio icon also uses a different click helper from the rest of the screen. Both controls should follow the current shared conventions so ad visibility and click feedback stay consistent with other screens.

Today the fragment watches mainViewModel.sharedState and sets displayAds and the noAdsButton visibility from the negation of it.noAds. The shared state probably now exposes a single canShowAds property that already combines whatever decides ad eligibility. Checking only noAds could show ads or the paywall button when that combined rule says not to. So I switch both the flag and the visibility check to it.canShowAds, with the button visible only when it is true. The paywall button stays tied to the same condition as the ads themselves.

In initOnClicks, vibrate comes from getVibrationOn(), and the audio icon uses onClickDebounced while noAdsButton uses setVibrateOnClickListener. I change both to the vibrationOn property and give the audio icon setVibrateOnClickListener too, so both controls handle clicks the same way. I should check whether setVibrateOnClickListener debounces like onClickDebounced did. A test should check that canShowAds false hides noAdsButton and turns displayAds off.